The kernel managers each repeat the same Hibernate boilerplate for writes. Each one opens a session, begins a transaction, commits, rolls back on failure, closes the session and wraps errors in GranException. Changing a password, the child limit, a UDF source or an ACL should share one path for this. That keeps transaction handling consistent and easier to maintain.

Today changePassword in AuthAdapterManager opens a session from Config's session factory and begins a transaction. It loads the User, sets the MD5 digest of the password and commits. On an exception it rolls back and rethrows, and it always closes the session. The outer catch wraps everything in GranException. UserAdapterManager, UDFAdapterManager and AclAdapterManager copy the same nested try blocks around different bodies. The only part that actually differs is what happens inside the session.

FindAdapterManager already owns the open-session-and-wrap pattern for reads, so I'm putting the write pattern there too. The variable part becomes a small callback, Change, which takes the Session and may throw. The change method runs it in its own transaction. It commits when the callback returns and rolls back when it throws. Each call site then collapses to a lambda.

Captured variables such as user, password, userId, count and the Udfsource s are effectively final, so the lambdas compile. In AuthAdapterManager the Config and Hibernate Session/Transaction imports go away and AdapterManager comes in. Cache invalidation stays after the write, as before.

A test should check that a thrown exception inside the body rolls back and surfaces as GranException. It should also check that a successful change persists, for example the stored password digest.